When the pay order cannot be converted, the payment flow still carries on for a logged-in user with no usable order. That payer should get an immediate failure callback with code 103 and "order error", so the app learns the order was bad instead of getting stuck or a confusing result.

Right now the pay entry method tries OrderContext.createContext(payOrder). If that throws, it only logs, and orderContext stays null. After that it checks AppContext.get("skyId"). When that is null it reports 105 "unlogin". Otherwise it shows the waiting dialog and goes on to the server path with a null orderContext. That path probably fails further down, or the dialog waits on a PayCallBack.update that never gives a clear answer.

I'll add a branch between the login check and the server path. If orderContext is null, onPayFailure(103, "order error") is called and no waiting dialog is shown. The login check still comes first, so a payer who is not logged in gets 105 whatever the order looks like. I'll also fix the comment above the conversion. Tests should cover a bad order while logged in (103, no dialog, no server call), a bad order while not logged in (still 105), and a valid order that still reaches the server.